When a widget refresh fails, updateAllWidgets on WeatherClockWidget4x1_1 and the other widget providers quietly returns false and throws the exception away. Nothing is left to explain why a widget stopped updating. Each failure should be recorded in the log with its cause, and the return values should not change.

Right now updateAllWidgets in WeatherClockWidget4x1_1 runs its work inside a try and returns false from a catch (Exception ex) that does nothing. Callers can only learn that the refresh failed, not why. The Javadoc says the exception is "swallowed", and that is accurate. A bad weather code or a RemoteViews error therefore disappears without a trace. The same pattern appears in the sibling providers, and one of them even names the variable "ignored".

I'll keep the boolean contract as it is: true only when at least one instance exists and all of them were redrawn, false on any exception. Rethrowing would change what callers see, so I won't. I'll add a Log.e call with the class name as tag, the message "updateAllWidgets failed", and the exception attached so the stack trace is kept. That needs an import of android.util.Log. The Javadoc should then say "logged" in place of "swallowed". I'll make the same edit in every widget class that has this catch, so they behave alike. A test should check that an induced exception still yields false and also produces a log entry.